In the Facebook native ad holder, the bind method takes its argument as `native_` and immediately casts it to a local called `cl`. Every later call in the method works on `cl`, which tells a reader nothing. The same pattern shows up in the Facebook interstitial holder and in the MoPub renderer, each with its own opaque names. I want these bind implementations to use descriptive, consistent names for the incoming argument and the cast ad, so the code is easier to read and review. Behaviour must not change at all.

Right now `bind` in FacebookNativeHolder takes an `Object native_` and casts it straight to a `NativeAd` local named `cl`. After an early return when `ctaButton` already has a tag, `cl` feeds everything else. It becomes the button tag and supplies the call-to-action, title, body, icon and cover image. It goes to `mediaView.setNativeAd` and to the `AdChoicesView` constructor. It is also the target of `registerViewForInteraction`, once in each of the four `adStyle` branches. The name `cl` says nothing about what the object is. `native_` looks like a way around the `native` keyword rather than a description.

There is no bug here, only readability. Renaming the local to `nativeAd` matches its declared type. Renaming the parameter to `payload` fits what the argument is: an untyped object that each builder casts to its own ad type. I'm choosing `payload` over something typed like `ad` because the signature is `Object`, and subclasses may take different ad classes. The MoPub renderer already calls its local `ad` and its parameter `na`. I'll rename only that parameter to `payload` and leave its local alone, since `ad` is already clear there. I'm not touching the signature type or adding a generic type parameter to the base class. That would be a real API change across every `AdViewBuilder`/`AdCardBuilder` subclass, and it's out of scope for a rename.

One edge case to watch is shadowing. The static call `NativeAd.downloadAndDisplayImage` uses the class name `NativeAd`. The new local is lower-camel `nativeAd`, so Java still resolves the static call to the class. The fully qualified `com.facebook.ads.NativeAd.Image` for the cover image is unaffected. I also need to catch every use: all four `registerViewForInteraction` calls, the `AdChoicesView` constructor, and `mediaView`. If I miss one, the old identifier won't exist and the build will fail. That's the safety net.

The same rename goes into FacebookInterstitialHolder's `bind`, which follows the same structure with `getAdSubtitle` in place of the body view. The MoPub renderer gets the parameter rename. Other builder subclasses probably have similarly named parameters, and they still need a look to keep the naming consistent. This is optional, though, since parameter names don't affect overriding.

For testing, behaviour should be identical. An existing bind test, if there is one, should show the same results before and after. It should check that a second `bind` returns `rootView` early once the tag is set, and that the tag equals the passed ad. It should also check that `registerViewForInteraction` receives the expected clickable views for each `adStyle` (1, 2, 3 and default). A compile check plus that test is enough.